The activity test class has two helpers that count ShadowLog entries: one for "adCallback" messages under the "bass" tag and one for "Event param " messages under "SPA Activity". Each repeats the same loop, and the second sits far down among the tests. Remove the duplication so counting log lines is written once, and keep the helpers together.

Right now adCallbacks walks ShadowLog.getLogsForTag("bass") and counts items whose msg equals "adCallback " plus the name. Much lower in the class, parsedParams does the same walk over "SPA Activity" and counts messages that start with "Event param ". Only the tag and the test applied to the message differ. I want one static counting method that takes the tag and a Predicate<String> on the message. Both helpers then become one-liners that call it, and parsedParams moves up beside adCallbacks. I also make adCallbacks static, since it uses no instance state.

I pick java.util.function.Predicate over a small custom interface because lambdas read cleanly and nothing else is needed. It does assume the test build supports Java 8 language features and that class, which probably needs a quick check. The match logic is unchanged: equality for callbacks, a prefix check for params. So the existing tests, such as the assertEachOnce checks and the param-count assertions, should pass as they do now. No new test is needed; those tests pin the behaviour.